The app-settings screen ignores the configured text sizes. Titles, small captions, the reset label, row labels, the "Done" button and the toggle text are all drawn at fixed sizes, even though the app has central settings for title, small and button text sizes. If those settings change, this screen does not follow, so it can look out of step with the rest of the interface. The blur manager screen has the same fault. Every text element on these screens should take its size from the shared configuration, so that one setting controls how text looks everywhere.

Every place in AppSettingView that sizes text calls an AppConfig getter (getTitleTextSize, getSmallTextSize or getButtonTextSize) as a bare statement, throws the result away, and then calls setTextSize with a literal. Titles and buttons get 18.0f and small text gets 14.0f. The getter call does nothing useful. The intent is plain: the size was meant to come from AppConfig, but the returned value never reaches the view.

So the fix at each site is to pass the getter's result straight into setTextSize and drop the literal. That covers the section title label, the small caption label, the reset label, the row labels, both screen headers and both "Done" buttons that use getButtonTextSize, and the toggle. I map each site to the getter it already calls, because that call records which category the author meant. For example, the toggle already calls getButtonTextSize, so it keeps that category rather than being treated as a label.

I could instead copy the literals into AppConfig and leave the views alone, or add a helper that sizes a TextView by category. The first keeps the bug. The second adds a layer for what is a one-line correction at each site. Passing the getter's value inline matches the shape the code already has and keeps each site easy to read.

The main risk is a visible change in size. If the getters return 18 and 14 by default, nothing moves. If they return something else, the screen changes, and labels inside fixed-height rows such as smallRowHeight could clip. I need to check what the getters return and in what unit. setTextSize with one argument treats the value as sp, so the getters should return sp values, not pixels or dp, or the text will scale wrongly. I also need to check that the return type is a float or an int that widens cleanly. The other file passes ints like 14 and 18 today, so either type should compile.

The same pattern appears in BlurManagerView: its small labels, its header, its done button, its slide switches and its explanation views all discard the getter result. I change those the same way so both screens follow the configuration together. I should also search the rest of the project for any other bare calls to these getters, since the same copied pattern may exist elsewhere. I should also confirm the getters have no side effects that the bare calls were relying on.

A test should pin down that the views take their size from configuration. Building the settings view with AppConfig returning values other than 18 and 14, then checking the title, the done button, a caption and the toggle, would show each one matches its category's getter. A second check with the default configuration should confirm the sizes are unchanged from today, so the refactor makes no visual change unless the configuration asks for one.